View lookups in TrackFragment's initViews(), and in several adapters and fragments, refer to resource IDs as R.ViewIds.something. That is not the class Android generates for view IDs, so these references break compilation or resolve to the wrong place. Every view lookup should use the standard generated ID class so the views bind correctly.

Right now initViews() in TrackFragment finds the patient icon, doctor image, appointment time, time left, the TrackCircleSeekBar (circualSeekBar), the greeting text and the middle track text through R.ViewIds. The same pattern shows up in SpecialityListAdapter, PaymentSummaryFragment, CardPagerAdapter and UpcomingAppointmentsAdapter. Android's resource compiler puts view IDs declared with @+id in the nested R.id class. So R.ViewIds is probably a bulk rename that went wrong, and these references can't resolve against the generated R. The fix is to point each lookup back at R.id with the same ID name.

I'll keep the ID names exactly as they are, including the odd spelling circualSeekBar, because the layouts have to match. Renaming it would mean editing the XML too. The casts and field assignments stay the same. Other files not covered here likely still use R.ViewIds, so I need to search the whole project for every remaining occurrence. The check is a clean build, plus opening the track screen and confirming the seek bar and text fields are not null.